The animation's frame timing runs ahead of the clock. Frames change too early and a cycle wraps too soon, so a loop limit stops playback before its last frame has shown for its full time. Frame choice and stopping should follow the real elapsed time, so sprites show each frame for as long as they should.

With the fixture this test uses, advancing 3 ticks already reports frame 1, and 12 ticks wraps back to frame 0. A loop limit of 1 stops playback at 12 ticks. That is too early. By the expected figures the cycle is 15 ticks long: frame 0 still shows at 3, frame 2 shows at 12, and the wrap comes after 15, so 16 ticks lands on frame 0. The cause is probably in how elapsed time is turned into a frame index and a loop count, perhaps measuring the cycle or a frame's duration wrongly. I still need to check the fixture and the code that computes this before settling on it.

I want one calculation that drives both the frame index and the loop count from elapsed time. That way the wrap and the loop-limit stop cannot drift apart. The edge I care most about is the boundary. With a limit of 1, playback must still be running at 14 ticks and stop once the 15th tick passes. After it stops, the existing expectations still apply: advancing further leaves frame 0. Playing forward without a limit should keep wrapping, and isPlaying should stay true after 16 ticks. The test should pin the frame at 3, 12 and 16 ticks, and the stop between 14 and 15. The existing check after advance(100) needs another look to confirm it still holds. Other code that builds animations, such as sprite frame tables, may rely on the old timing and needs a look too.